The nearest-station list can put two stations in the wrong order when their distances from the user differ by less than a metre. Someone standing midway between Karet and Sudirman, a step nearer Sudirman, should see Sudirman first. The intent that opens the nearest-station map should also carry no file descriptors, so the hand-off to the map screen stays a plain intent.

The list is probably sorted with a comparator that turns the difference of the two `estimatedDistance` values into an int. That truncates anything under a metre to zero, so two nearly equal stations count as a tie and keep whatever order they came in, which can be the wrong one. I'll compare the doubles directly, with something like `Double.compare`, so that sub-metre gaps still decide the order. Rounding to a finer unit would only move the same problem to a smaller scale. The new test, `aStationLessThanAMetreNearerStillComesFirst`, fixes the position at -6.20165057, 106.81965225. It then asserts that item 0 of the adapter is Sudirman, item 1 is Karet, and that their distances differ by less than 1, so the case really does fall inside the truncation gap. I still need to check that other places sorting by distance, such as the map markers, don't use the same int cast.

The map is opened from menu item 16. In `NearestStationTest`, right after that click, I'll assert that `peekNextStartedActivity()` reports no file descriptors. The same check goes after the trip map's menu item 17 in `ScheduleTest`. This probably guards against the extras passed to the map screens being something that can't travel cleanly in an intent. I still need to confirm what the intent currently carries before changing how the data is passed.